The entity factory that view builders and question generators use has unclear and inconsistent method names. This builder calls single-letter methods like `a` and `c`, while other generators use several different names for the same kinds of entity: text, sprite and invisible filler. We want one clear, consistent naming so the code reads on its own, without changing any layout or behaviour.

This builder makes its text entities through `factory.a(TextAttributes)` and inserts an empty entity between the operand container and the result line through `factory.c()`. Nothing at the call site says what either method produces. The same confusion shows up across the generators. A bottom-anchored filler of height 200 is made with `createSpacer` or `createEmptyEntity`. Sprites come from `createAtlasSprite` or `createSpriteEntity`. Styled text comes from `createLabel` or `createTextEntity`. I am settling on one name per concept: a text-creating method, a sprite-from-texture method and a placeholder method. Every caller moves to these names rather than adding aliases, because aliases would keep the inconsistency alive.

One collision needs care. Several choice-circle generators call `createText(String)` for plain default-styled text. If `createText` is going to mean text built from attributes or explicit styling, those one-argument calls have to move to a separate default-text method in the same step. Otherwise their meaning becomes ambiguous. The remaining callers still need a sweep.

In this file the behaviour must not change. The gravities stay 5, 3 and 17, the margins stay 20, the container width stays 200, and the trailing space is still appended before each text in the row layout. A test should check that the built view tree has the same children, gravities and margins as before.